Several request-building spots use throwaway local names such as `test`, `aa`, `sss`, `bb` and `ddd`. Readers have to trace each one to learn what it holds. The request code in `MessageAmountActivity` should use descriptive names, so it reads clearly without any change in behaviour.

In `MessageAmountActivity`, the method that fetches system messages builds a list of `ApiName` holding "layim/getSystemMessage". It serialises the list with fastjson into a local called `test`, URL-encodes it, RC4-encrypts it and posts it as the "param" field. The name `test` suggests a debugging leftover and says nothing about the content, which is the JSON payload. I'm renaming it to `jsonData` and updating its single use inside the `params("param", ...)` call.

This is a pure rename within one method, so the request body, sign and URL stay identical. The only risk is missing a reference and breaking compilation. The same cleanup belongs in the other activities and fragments: `aa` becomes `apiNames`, `sss` becomes `reasonList`, `bb` becomes `callBackBean` and `ddd` becomes `time`. No new test is needed. A successful build and an unchanged encrypted "param" value cover it.